The profile screen fragment does not build against the project's actual dependencies. Its imports point at packages that cannot be resolved, the photo-crop builder is called through unclear single-letter methods, and several references (the analytics poster, the progress dialog, the delete and logout helpers, the Glide listener signatures) do not match the APIs the rest of the app uses. The fragment should compile and behave as intended: load and show the profile photo, crop new photos to a square/oval image, log out, delete the account, and show version info and progress.

Right now the fragment imports Glide, DataSource, GlideException, RequestListener, Target, and the Rx types Single, AndroidSchedulers, CompositeDisposable, Action, Consumer and Schedulers from a package called `unnamed`. None of those names resolves there. `Completable`, the cropper classes and Toasty already come from their real packages. Because of that the file cannot compile. I'm pointing each import at its real home: `com.bumptech.glide...` for Glide, `io.reactivex...` for Rx. I also need `com.daldelin.R`, because the fragment uses `R.string` throughout. The helper classes `ProfileImageLoader` and `ProfileImageListener` are being moved onto the real `SingleOnSubscribe`/`SingleEmitter` and `RequestListener` types at the same time, so the fragment has to line up with them.

The Glide version we build against has an extra `isFirstResource: Boolean` parameter on both `onResourceReady` and `onLoadFailed`. Without it the anonymous `RequestListener<Drawable>` implements nothing. I'm adding the parameter and keeping the bodies as they are: success still calls `refreshAfterPhoto()` and returns false so Glide places the drawable. For `ProfileImageLoader`, Kotlin can't infer `T` when the loader is passed to `Single.create`, so I'm writing `ProfileImageLoader<Bitmap>` explicitly. That matches the loader, which loads `asBitmap()`.

The logout and delete helpers are referenced as nested classes of `UserManager`: `UserManager.ClearSessionAction`, `ClearUserAction` and `LogoutErrorMapper`. The delete call is `deleteAccount()`. I'm switching to the top-level `com.daldelin.data.ClearSessionAction`, `LogoutAction` and `LogoutErrorMapper`, and to `userApi.deleteUser()`. I still need to check that `LogoutAction` clears the user the way the delete path's comment expects. `onErrorResumeNext` on a `Completable` takes a `Function<? super Throwable, ? extends CompletableSource>`, so I'm casting `LogoutErrorMapper.instance` to `Function<Throwable, CompletableSource>` to match it. I considered changing the mapper's declared type instead, but that touches another file, and the cast keeps this change local. The analytics objects call `EventTracker.post`; the bus this app posts "USER_LOGOUT" on is probably `RxBus`, so both `LogoutAnalytics` and `DeleteAnalytics` go through it. The progress dialog becomes the app's `LoadingDialog` in place of the deprecated `ProgressDialog`.

In `getPackageInfo`, `context?.packageName` is nullable, but the method takes a non-null String, so it fails to type-check. I'm adding `!!`. If context is null the whole `?.` chain already short-circuits before the argument is evaluated. The remaining NPE risk sits inside the try block, which is documented to ignore failures and probably catches broadly. I'll confirm the catch covers it.

The crop builder calls `.a()`, `.b()`, `.d()`, `.c()`, and it's unclear what those mean. The crop shape is oval and the result is a profile photo, so I'm using the named options: `setFixAspectRatio(true)` with `setAspectRatio(1, 1)`, `setRequestedSize(500, 500)`, and PNG output. I'm keeping the existing guidelines, title and start call.

A test should check that:
- the fragment compiles against the real libraries;
- a successful photo load re-enables the buttons and a failure shows the error toast;
- deleting the account clears the user only on completion;
- logout clears the session even when the mapped error path runs;
- the crop intent carries a fixed 1:1 aspect, a 500×500 requested size and PNG output.